The text-size page's fixed pieces (the title, the back icon, and the 1.15x/1.3x/1.45x/1.00x option labels) are handed out under types with unclear names. The page and its dialog now use Compose's Composer and Kotlin's standard function types. These accessors must return those standard types, and every call must still work at runtime without a ClassCastException.

Each accessor in ComposableLambdas casts its stored composable lambda to kf.p_2 or kf.q_2. The page code calling them, such as SettingsBackButton passing backIcon() to IconButtonKt.IconButton, now works with Composer and with kotlin.jvm.functions.Function2 and Function3. So the accessors should declare exactly those shapes. The title and back icon become Function2<Composer, Int, Unit>. The four labels become Function3<RowScope, Composer, Int, Unit>.

A plain Kotlin `as Function2<Composer, Int, Unit>` looks like the obvious fix, but Kotlin adds an arity check when casting to a function type. These values are declared as @Composable () -> Unit and @Composable RowScope.() -> Unit, so their source-level arity is lower than the JVM shape they really have. That check would probably reject them. Instead I use one private generic helper that does an unchecked cast to T. That gives the declared return type with no arity check, and a single UNCHECKED_CAST suppression sits on the helper with a comment on why. The lambdas themselves and their text stay the same. A test should call all six accessors without an exception and invoke the results through a real Composer, checking that the title, back icon and the four labels render as before.